The egift delivery-info screen no longer builds after the project's move to snake_case view IDs. The recipient-email and sender-name input layouts are still looked up by their old camelCase names. The message-template query is also declared as a general mutable map, which probably no longer matches what the data layer now expects. The screen should compile again and work as before. An empty or malformed recipient email, and an empty or invalid sender name, must still show their error messages on the right fields. Valid input must still clear the errors and fill in the egift.

Right now the validation code in this fragment calls requireView().findViewById<TextInputLayout> with R.id.inputLayoutRecepientEmail and R.id.inputLayoutSenderName. It turns isErrorEnabled on or off and sets error to getString(R.string.invalid_email), R.string.gift_name_error or R.string.error_valid_name. The edit texts themselves are already looked up as edit_recepient_email and edit_sender_name. So only the two wrapping input layouts still use the camelCase style. The other screens being migrated alongside this one make the same kind of rename, for example recyclerPopular to recycler_popular, preLoaderOne to pre_loader_one and tagContent to tag_content. So the layout for this fragment probably now declares input_layout_recepient_email and input_layout_sender_name. The old R.id names would then no longer exist and this file would fail to compile.

The fix is to point every lookup at the new IDs. I considered adding alias IDs in the layout or keeping both names, but that defeats the point of the rename and leaves two names for one view. I also thought about caching the layouts in fields or moving to view binding, as MainBrandOriginActivity does with ActivityMainBrandOriginBinding. That would be a larger restructuring of this fragment. The neighbouring fragments keep their requireView().findViewById style and only change the IDs, so I'll do the same here. I'll keep the logic exactly as it is: same branches, same order of error and isErrorEnabled assignments, same trimming only for the sender name check, and the same string resources.

In getMessageTemplates, queryOptions is declared as MutableMap<String, String>. The sibling fragments are switching their query maps to HashMap<String, String>, and AllProductFragment drops the nullable value type from HashMap<String, String?>. So the view-model or repository methods that take these maps were probably tightened to HashMap<String, String>. A MutableMap-typed value would not be accepted there. Declaring queryOptions as HashMap<String, String> keeps the call compiling. The keys set afterwards, such as "sort" set to "position" and the is_deleted filter with its escaped dollar signs, stay untouched. I still need to check the exact signature of the template-fetching method to confirm this is the type it now wants.

Edge cases are mostly about not breaking behaviour in the rename. Each if / else-if / else chain for email and sender name has several lookups of the same layout. Missing even one leaves a stale reference, and the build catches that, so the compiler is the main guard. The ID names must be spelled exactly as in the layout, including the existing misspelling "recepient", which the edit text ID also uses. I should also search this fragment for any other references to the old camelCase IDs beyond these two validation blocks.

A test should pin down the visible validation results. An empty recipient email, and one that fails Utils.isEmailValid, both show the invalid_email error on the email layout. A valid one clears the error and sets egift.recipientEmail. An empty sender name shows gift_name_error, and a name failing Utils.isValidName after trimming shows error_valid_name. A valid one clears the error and sets egift.senderName. It should also check that the template request still sends sort=position.